Turning the EAS alarm on through the reader driver has no real effect: it reads config block 0x25, writes it back unchanged under a byte-0 mask and saves it, so the alarm setting never changes. Enabling the alarm should set bit 0 of byte 5 in that block and save it, leaving the other bits as they were.

Today `LSG_EASAlarmEnable(true)`, which the driver inherits, reads block 0x25, writes it back under mask 0x01 (byte 0 only) and saves it. The current test only proves that the saved block equals what was read. Nothing is modified, so the test passes while the alarm stays off. The switch has to read the block, OR bit 0 into byte 5 without disturbing the other bits in that byte, write it back so byte 5 is covered, and save. Disabling should probably clear the same bit, and that path needs a look too.

For the test, I write the whole 14-byte block with mask 0xFFFF so the readback equals the input. That keeps the starting state obvious: byte 5 is 0x06. Then I check that after enabling, the saved byte 5 is 0x07. That pins down both the bit position and that bits 1 and 2 are kept. It also drops the old partial-mask readback check, which only covered mask handling.